When a big file is sent in a chat, its upload runs off the main thread. The progress, success and error callbacks of that upload fire on the worker thread. The listener behind them updates the chat's views, so those updates come from the wrong thread and can fail or crash. The callbacks should reach the listener on the main thread, with the same values they carry today.

The upload task's run method loops over the chunks. After each upload it increments chunck and calls listener.onUploading with the percentage (chunck - 1) * 100 / chunks. When the loop ends it calls onUploadSuccess. If anything throws, it logs and calls onError with -1. All of these calls happen on whatever thread runs the task. The listener touches the chat's views, so it has to run on the main thread. I'll create a Handler on Looper.getMainLooper() at the start of run and post each callback to it. Android keeps the posts in order, so progress events still arrive before success.

Posting defers execution. Each lambda therefore has to capture a final snapshot of chunck taken at the moment of posting, not the field itself. Otherwise a later loop iteration would change it before the UI runs the callback. chunks must be final for the same capture. The arithmetic and argument order stay as they are. The listener-null check also stays before the post, though the lambda then reads the field listener again when it runs on the main thread. That later read is probably fine but worth a look.

A test should drive a real upload. It should assert that the listener sees progress events with increasing percentages, then exactly one success, all on the main looper. It should also check that a failure delivers onError there.